The blog and voice-input screens look up their views and dispatch clicks through a nonstandard nested id class, R.ViewIds, instead of the standard Android R.id. Several files do this, including WriteCommentActivity, WriteBlogActivity, SelectPictureActivity and NewVoiceInputProvider. This breaks with the normal generated resource class and makes the code hard to build and maintain. Every view lookup and every click-handler case in these classes should use the standard R.id identifiers. Behaviour must stay the same: the same views are found, and the same buttons trigger the same actions.

Right now WriteCommentActivity imports com.calvivik.view.R.ViewIds and uses ViewIds.* in two places. One is initViews, which covers back, the title, sure, the edit box, the record button, the loading frame and image, the tip text and image_volume1. The other is the switch in onClick, with cases for back, sure and btn_record_start. It is unclear why a separate ViewIds nested class exists. The normal Android resource compiler puts view ids under R.id, so code that relies on R.ViewIds depends on a class the standard build probably does not produce. The fix is to reference R.id directly. This file already imports com.calvivik.view.R, so nothing new is needed.

I could instead keep a static import alias or add a shim class that maps ViewIds to R.id. That would keep the odd indirection alive and scatter two naming schemes across the project. A direct rename is mechanical and matches the rest of the Android ecosystem. The now-unused ViewIds import should go away so it does not refer to something that may no longer exist.

The switch cases matter most. Case labels must be compile-time constants, and R.id fields in an application module are final constants, so the switch stays valid. If this ever moved into a library module, R.id would stop being constant and the switch would have to become if/else. I'll keep that in mind, but it isn't needed here. The ClipDrawable cast on image_volume1's drawable is unchanged, so the layout must still give that view a ClipDrawable. The same rename has to happen everywhere ViewIds appears. That includes WriteBlogActivity, which uses the qualified R.ViewIds, SelectPictureActivity, which imports ViewIds directly, and NewVoiceInputProvider, which also calls findFragmentById and uses a popup menuView. Other files still need a search so no reference is left behind.

Testing is mostly a build check: the project must compile with no remaining ViewIds references. Beyond that, a simple instrumentation test on WriteCommentActivity should check a few things. The views from initViews must be non-null. Clicking back with empty content must behave as before. Clicking sure must go through canSubmitBlogReply. Clicking the record button must reach the speech recognizer path. Together these show the ids still resolve to the views in the layout.